The J33 activity-list test builds MarketingActiveListActivity directly. It then checks only the intent that the activity tried to start. Because of that, it never shows that a real user can reach the events list at all, and never shows that WebActivity actually opens with the right page. The journey should run the way a user does it. A user signs in through the app, goes to the room-list tab, and taps the events banner there. The events list should open, and tapping a running event should open its web page with the event's URL. Only then does the test guard the real entry point rather than a shortcut.

Today the test sets up a device user with deviceUser(server) and adds one party-event banner to the stub server. It then launches MarketingActiveListActivity through Robolectric.buildActivity. It idles the main looper 16 ms at a time until a clickable semantics node appears, clicks it, and reads shadowOf(page).nextStartedActivity. Finally it asserts the component class name and the WebConfig url from the extras. Nothing checks how a user arrives at the list. The web page is only "requested" and never actually started.

What's missing is the front half of the journey. The events list is reached from a banner on the room-list tab. That banner is served as a room-list banner whose forwardType points to the activity list; I'm setting it to 20, and which forward type maps to the events list is something I'd confirm in the app's banner routing. So I'm seeding two banners on the server. One is a roomListBanners entry with forwardType 20 and an empty forwardValue. The other is the partyEventBanners entry with forwardType 3 and the summer URL. The user is created with server.users.createUser and signed in via signInThroughApp, so the main screen is the real one. The sibling tests for the game-list tab and the avatar editor move the same way, and I'm reusing their helpers: appStubServer, settle, tap, nextScreen, composeNodes and all.

The room-list tab can hold more than one Compose surface with click actions. I therefore don't search the whole decor view for the first clickable node. I find a BannerListWithIndicationView that is shown and has a height above zero, and look for the OnClick node only inside it. Restricting to a shown, laid-out instance matters because a pager might keep an offscreen copy around, and a zero-height view has no placed items yet. The avatar test uses the identical lookup, which keeps the two consistent. An alternative is to start the list activity with an explicit route, but that would skip exactly what I want covered.

Compose here draws on frames and needs real rendering to lay out the lazy rows and banners. That's why the class gets GraphicsMode NATIVE. Each await iteration calls settle(100) instead of idling the looper by hand. With this in place the old comment about the frame clock and manual idling no longer applies, so it goes.

After tapping the banner, nextScreen() should come back as a MarketingActiveListActivity; the cast fails loudly if the banner routed somewhere else. On that page I wait for a clickable event node and tap it. The next screen must be a WebActivity, and its own intent's WebConfig url must be the summer event URL. That is a stronger check than inspecting a pending intent. I'm dropping the className assertion because the cast already covers it.

The test should pin down the whole chain: sign in, room-list tab, events banner, events list, event, web page, with the web page's configured URL equal to the event's forwardValue. The test method is renamed to say all of that. The imports change to match: the Robolectric, shadowOf, ShadowLooper and TimeUnit imports go, and View, R and the banner view type come in.